Several hashCode implementations fold their nullable string fields in through a separate hashing helper rather than the project's shared string-hashing utility. I want them all on one helper, so there is a single place that defines how a possibly-null string joins a hash.

PlaybackSettings.hashCode starts from id.hashCode() times 31. It then folds title and subtitle in through HashCodes.combine, passing the running value and the multiplier 31. Finally it adds the enabled and other flags using the 1231/1237 Boolean constants. SettingsParcel and PanelConfig follow the same pattern for description, subtitle, iconUrl and actionLabel. The goal is to stop depending on HashCodes.combine. I plan to call MiscHelpers.hashString with the same argument order: the value, the accumulator, then 31. That makes each call a one-for-one swap, and the surrounding arithmetic and field order stay as they are. I prefer this to rewriting each fold inline with explicit null checks, because that would copy the null handling into every class.

Other callers of HashCodes.combine probably exist, and I still need to search for them. I also need to check that MiscHelpers.hashString treats a null string the way combine does. A test should cover this. It should check that equal instances, including ones with null title, subtitle or description, produce equal hash codes. It should also check that the computed values match what the old helper produced, so nothing that relies on hash stability changes.